Picking a file through the system picker often resolves to a wrong local path. Tree URIs are never recognised, names containing characters such as '+' or '%' get mangled, and media items with numeric ids become nonexistent paths. Such picks should resolve correctly, or fall back to copying the content.

The method tries to get a tree document id by reflecting on uri.getClass() for a getTreeDocumentId method. Uri has no such method; it lives on DocumentsContract as a static helper. So the reflection probably always throws, the exception is swallowed, and every URI falls to the path-segment fallback. That fallback runs URLDecoder.decode on a segment that getPathSegments has already decoded. The second decode turns '+' into a space and can fail on a literal '%'. Finally, any relative docId is prefixed with "/storage/emulated/0/". A media provider's id is just a row number, so it becomes a path that does not exist.

I will call DocumentsContract.getTreeDocumentId directly. It throws for non-tree URIs, and the existing catch already covers that. I will take the last path segment as it comes. A docId made only of digits will no longer become a path, so the code continues past this block and the caller copies the content instead. Tests should cover a tree URI, a name containing '+' or '%', and a numeric media id that must not map to /storage/emulated/0.